Several extension files each define their own presenter accessors for the App, the BaseActivity and app models such as locationModel and downloadManager. Some are properties and some are functions, so call sites differ. Screens should reach these through one shared definition so the copies stop drifting apart.

This file declares p<*>.app as activity?.application cast to App, p<*>.baseActivity as activity cast to BaseActivity, and p<*>.locationModel built on app. Another extension file repeats app and baseActivity and adds downloadManager. A third has baseActivity() and appServices() as functions, which is why some screens call baseActivity() and others use baseActivity. Every file carries the same two casts, and the call-site style depends on which package a screen happens to import. I'll drop the local copies and import app and baseActivity from lib.core.main.ui.base.screen. authManager and cookieJar stay here and keep using app, so they behave the same as before.

locationModel and downloadManager probably move into that common package, since callers now import them from there. That shared definition still needs a check that it exists and keeps the same nullable casts. Callers that used baseActivity() have to switch to property syntax, and every import of the old locations needs updating. A test should pin down that app and baseActivity return null when the activity is missing or has the wrong type.